Nothing checks what the batch download screen offers for a paid album. It should list only the audios the user may download, which for a paid album is its free trial, and never its locked audios. A regression here would quietly offer paid content for download.

The album details tests already open the paid album "a2" and check its purchase offer, but nothing follows the batch download button. I want a test that goes through the real UI. It opens "a2" and waits for its audio list, using "The river people" as the sign that it has loaded. Then it clicks album_audio_tv_batch_download and builds BatchDownloadActivity from the intent the album really starts, taken from shadowOf(album).nextStartedActivity. I prefer this to writing the intent by hand, because the test then also covers the extras the album passes along.

The batch rows load asynchronously, so I await until batch_down_rv shows something. I keep only the texts that start with "The ", which drops buttons and headers. The assertion is exact equality with a single entry, "The first kingdom (free trial)". That catches a locked audio sneaking in, such as "The river people" (probably locked, given the fixture). It also catches the trial going missing. I still need to check the fixture data so that every audio title in it really starts with "The ".